In the claim Parts tab, the suggestion to use a superseding part ("Use P291-4554RS") should appear only in the row of the part that is actually superseded. When one row holds a part with no supersession and another row holds a superseded part, the hint must appear exactly once, beside the right row. It must not be copied to or lost from other rows, or technicians may order the wrong part.

The behaviour I want pinned down goes like this. A warranty lookup by model serial and last name leads to a new claim. In the Parts tab, the first row gets "HN52TC008", which nothing supersedes. Then "Add another part" creates a second row, whose "Additional failed part number" gets "P291-4053RS", and that part is superseded by P291-4554RS. The suggestion probably fires when focus leaves the failed-part field. That is why the test moves focus to "Replacement part number" and settles after each entry, so each row's check runs the way a user would trigger it.

The risk is probably that the suggestion is tied to a shared field or view, not to the row's own part. It could show on the first row, or show twice. Checking only that the text is present would not catch duplication. So the test counts the occurrences of "Use P291-4554RS" across all visible claim text and asserts exactly one, with the full text as the failure message. I am only adding this test. Any fix to the supersession display code still needs a look once the test runs.